The response serializers type their shared descriptor as an opaque `x0_2` and add fields through an unexplained `m(...)` call. Readers can't easily tell what the descriptor is or what registering an element does. I want these serializers to use the named kotlinx plugin-generated descriptor type and its element-registration call, so the code reads clearly. Serialization behaviour must stay exactly the same.

Today each serializer, such as `PostGenericResponseSerializer`, holds a static `descriptor` of type `x0_2`. Its static initializer builds that descriptor with a class name, `INSTANCE` and an element count (1 for `response`), then registers each field with `m(name, false)`. The decode method `d` and encode method `e` both copy `descriptor` into a local `x0_2` before calling `decoder.a(desc)`, `encoder.a(desc)` and `write$Self`. The only problem is readability. Both the type and the method are hard to decode. The file already imports from `kotlinx.serialization`, so switching to `PluginGeneratedSerialDescriptor` and `addElement` states what the object is. I'm keeping the other unclear types (`b0_2`, `j1_2`, the `hk` interfaces) as they are, because widening the rename would raise the risk.

This only works if `PluginGeneratedSerialDescriptor` is accepted wherever `x0_2` was: the `hk` `a(...)` calls, `write$Self`, and any `SerialDescriptor` return. That still needs a check. Element order and count must not change, since `d` matches on indexes. Here `response` stays at index 0 with count 1. The same swap has to be made in the sibling serializers: `InfoDto`, `GenericCategoryDto`, `PostedPaperDto` and `BookmarkPexelsResponse`. A round-trip test should check that a `PostGenericResponse` encodes and decodes unchanged. It should also check that the descriptor reports one element named "response".